Inside the group web screen, several bridge calls from the page do nothing today. Opening a goods item by ID, hiding the native title bar, toggling the back button and starting a QQ customer chat are all ignored. These pages need those calls to work like the rest of the app's web screens. Web screens should also load URLs rewritten for the configured server.

The GroupWebView broadcast receiver only handles the title, finish and Taobao-url broadcasts. A goods payload ("iteminfo"), "action.h5.hide.titlebar", "set.h5.goback.view" and "action.h5.customer" all fall through and do nothing. I plan to bind the title bar (layout_title) and back button (iv_back), which means updating the ViewBinding and its unbind as well. The goods branch should route through ActivityRouter.openGoodsItem and pass the screen's "_id" extra. It has to sit before the url fallback, because an intent could carry both. The QQ branch falls back to a toast when QQ is not installed. While I'm in here, GroupWebView and WebViewActivity should pass KEY_WEBURL through UrlBuilder.build. That makes UrlBuilder.rewrite null-tolerant, and the help-page test then expects "?&uid=".

In the bridge jobs test I want to pin down two things. First, openTaobaoByID with a realistic payload starts entryView.GoodIntroduceActivity. Second, hideNativeNavBar ends with layout_title GONE. The hide is delivered by broadcast, so the test needs to idle until the visibility changes rather than assert right away.